The discussion data layer can load and cache Q&A discussions, but it cannot post a new one. Users should be able to ask a question either tied to the lecture they are watching or for the whole course. The new discussion should be stored locally the same way fetched discussions are, so the list reflects it right away. Users who have already accepted posting links should not have their post rejected by the server's link check.

Today DiscussionListDataManager only reads. It loads discussions and, for lecture-related ones, awaits the curriculum once per discussion to work out the lecture index. Fetched results go through a DiscussionActionConsumer in doOnSuccess, which handles storage. I'll add a posting method that returns a Single<Discussion>, which needs the Single import. Only lectureId -1 means course-level. For any other id, I send related_object_type set to the LECTURE value and related_object_id as a string. Otherwise the related-object map stays empty. The author is userManager.currentUser.id. The ignore-warnings flag comes from the pref_user_accepted_qa_links boolean in securePreferences, which defaults to false. A first-time poster therefore still gets the server's warning.

On success I reuse DiscussionActionConsumer rather than writing a second storage path, so posted and fetched discussions are saved consistently. I pass it courseId, lectureId and the manager, in a different order from the existing read path. I need to check that the constructor accepts that order. In the same file, the curriculum lookup moves to curriculumRequester.getCurriculumContext(), which probably matches how the requester now exposes it. That needs a look at the requester. Tests should pin the exact map for -1 versus a real lecture id, the flag value passed through, and that the consumer runs only on success.